The AdsLoadingDialog constructor still takes its dismiss action as a DialogCallback, while the class stores that action in a Provider2 field. Callers should be able to pass a Provider2 straight in, so that the constructor's type matches the field that holds it.

Today AdsLoadingDialog declares its dismissAction field as Provider2, but its constructor accepts a DialogCallback. The mismatch means the constructor's signature does not match what the class keeps. Other dialogs are moving the same way; GalleryDialog's callback field, for example, is changing from Callback to Provider2. So the fix is to type the constructor parameter as Provider2 and drop the DialogCallback import, which nothing else in this file probably uses.

I could keep the DialogCallback parameter and adapt it inside the constructor, but that keeps a type in play that the field no longer needs. Changing the parameter type is cleaner. Every call site that builds an AdsLoadingDialog still needs a look: anything passing a DialogCallback has to pass a Provider2 now, or it will stop compiling. A test should check that the action passed in is the one held in dismissAction.